On the "my questions / my answers" screen (MyAskActivity), scrolling to the end of either list starts loading the next page and shows a loading footer. When the server refuses that page because the user is logged out, or the request fails, the footer can stay up and the list may never accept another page. Closing the screen before a slow first page arrives, for a user who has nothing yet, must also not break anything. Any refused or failed page should end its loading cleanly, and the J22 tests should cover both cases.

MyAskActivity holds a ViewPager with two ListViews, questions on page 0 and answers on page 1. Each list pages by scroll: when the user reaches the last item and the scroll state goes idle, it adds a loading footer and asks for the next page. The existing J22 test only checks the first pages (three questions, two answers) and that a tap on an answer opens AskDetailActivity with the tid and the myRepley flag. Nothing checks what happens to the footer when the next page does not come back normally. The screen probably removes the footer only in its success path, so a refusal or an error leaves it stuck, and the "loading" guard probably stays set too.

The screen has to end its loading on every outcome: a refused answer because the user is now logged out, a failed request, and a good one. If the view is already gone when an answer arrives, the callback has to do nothing instead of touching dead views. The collection screen has the same close-before-answer case, and it gets the same treatment in its own test. I'll check the fix against the screen's request callbacks and not guess which branch is missing.

For the test, I want one helper that does exactly what a user does. It selects the last row, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. It then asserts that exactly one footer appeared, so the request really started, and waits with Idle.until for the footer count to drop to zero. Asserting the footer first matters: without it, a list that never starts loading would pass trivially. Then the test runs the two failure modes in order. First, Api.logIn("", "") makes the server refuse both lists. Then the stub server's fail action for member/getmyquestions and member/getmyanswers makes both requests fail. Running the helper a second time on the same lists also shows that the first refusal left the lists able to load again.

For the close-before-arrival case I need a user with no content. I register a fresh mobile number through the stub server: getcode, read the code back with the stub's lastcode action, then register. I pull the uid out of return_data.list[0] with a small JSON helper. I build the activity with that uid through an ActivityController, idle once so the requests go out, and then pause, stop and destroy it. Api.answered() then lets the pending answers land on the destroyed screen. The test passes if nothing throws.

Edge cases: each list has to keep its own footer and flag, so that one list's refusal does not end the other's loading. The fresh user's pages are empty, which goes through the empty-result branch and not the failure branch. That is why that case matters even though it makes no assertion. The class comment for J22 should also say it now covers refused and failed pages.